Extending a stay only works reliably for stays that were set up directly in the test data. When a guest books a room the normal way, through the hotel fill-order form with a named guest, pays, and then asks to stay one more night, the extra night is not reliably booked for that same guest. The continued-stay order should carry the original stay's guest, one guest per room, just as the first booking did. Otherwise the extension belongs to nobody at the front desk, and the feature fails for the bookings real users actually make.

The existing continue-stay tests set up their stay with the `bookStay` helper, which probably writes an order straight into the local store in a convenient shape. That never covers what the app itself sends when a guest books through `FillOrderActivity`. `HotelNewContinuedActivity` builds the extra night's order from the stay it is extending, including the guest. My guess is that the guest name entered in the form's `RoomContactView` ends up stored in a form the continue screen doesn't read back. The extension then goes out without the guest, or with the wrong one. I still need to check exactly where the two disagree: in the local server's order record or in how the continue screen reads it.

I'd rather drive the real booking path end to end than patch the seed data to match whatever the continue screen expects. A seed fix would only move the mismatch somewhere else. The test starts the fill form for hotel 101, room 10101, price code 101011, from today to tomorrow. It needs WeChat installed so payment can proceed. It types 李四 as the room's guest and the user's mobile as the phone, then taps `enter_pay_tv` and waits for a payment record. It marks the resulting order paid with `LocalServer.markPaid`.

Next it opens the continue screen and waits for the button text to start with "确认续住" before tapping. The assertion looks only at orders other than the original one. There must be exactly one, and its `contacter` must contain 李四. I use "contains" because the contact field may join one name per room, and this stay has a single room. That per-room joining is the edge case I want to keep in mind for multi-room stays. Whatever code change makes this pass has to keep the seeded-stay tests working too.